In the game zone info parsing loop, each App taken from applist is held in a variable called alStrings. The name suggests a list of strings, which misleads anyone reading or maintaining the update logic. It should get a name that reflects that it is a single App, with behaviour left exactly as it is.

In ParseGameZoneInfo, the loop walks applist by index and pulls out one App per pass, currently into a local named alStrings. It skips the entry whose Apkpkgname equals sAIWIPackageName. For every other entry it passes the App's Apkpkgname, Apkvercode, Apkvername and Appid to UpdateGameItemByGameID along with lstAllGame. The "al" prefix and "Strings" suffix read like an ArrayList of String, which the variable is not. That makes the field accesses look odd and invites misreading.

I'll rename it to clsApp, following the prefix-style naming the file already uses (lstAllGame, sAIWIPackageName). I'll change only the declaration and its uses inside the loop. The variable is local to the loop body, so nothing outside the method depends on it and no other file needs touching. The skip condition, the argument order and the exception handling stay identical. Nothing new needs testing beyond confirming that the code compiles and that parsing behaves exactly as before.